The serializer supplier for non-FDA nutrition data and recommended-savings dates depends on helper methods on `NonFdaNutritionEntity` and `RecommendedSavingsEntity`. It should supply the same serializers (a nutrition list, and a contextual `Date` serializer) directly from kotlinx.serialization, without those helpers.

Right now `NutritionOrSavingsSupplier.invoke` switches on `index`. Index 0 returns `NonFdaNutritionEntity.listSerializer()`, and any other index returns `RecommendedSavingsEntity.dateSerializer()`. That couples this lazy supplier to two entity classes only because they expose static helpers. The data actually being serialized is `NonFdaNutritionDataEntity` elements and a `java.util.Date`. So I build the serializers here: `BuiltinSerializersKt.ListSerializer(NonFdaNutritionDataEntity.Companion.serializer())` for index 0. For the default case I use a `ContextualSerializer` over `Reflection.getOrCreateKotlinClass(Date.class)` with no fallback and an empty type-argument array, because `Date` has no generated serializer and must be resolved from the module at runtime.

I should probably check that any other callers of the old helpers are updated, and that the serializers module registers a contextual serializer for `Date`. Otherwise the default branch fails when it is resolved. A test should confirm that index 0 gives a list serializer whose element descriptor matches `NonFdaNutritionDataEntity`. It should also confirm that another index gives a contextual `Date` serializer.